The XML parser does not reliably fill our Kotlin model classes, such as Picture, Category, CatalogDescriptor, PartSet and Value. Elements in catalog responses can be missed or rejected, and classes that only have a primary constructor cannot be built. Every mapped element should be read into its model correctly.

In Picture, the constructor properties carry @field:Element, so the annotation sits on the backing field but not on the constructor parameter. Simple XML probably needs both, with matching names, to build a class that has no no-arg constructor. The hotspots list, like many body properties in the other models, has @ElementList with no use-site target. Kotlin then probably puts the annotation on the Kotlin property instead of the Java field that Simple reflects on. So I will target the field explicitly on body properties, and on constructor properties give the field and the param the same annotation with the same name. Service, SerialText and WebShopStatus get the same treatment.

Adding no-arg constructors or defaults is another option, but it would loosen the non-null types and the Room entity shapes. I keep required = false and inline as they are. Other callers of the Picture constructor, such as createPicture in EditVehicleFragment, need their arguments checked against its parameters.

A test should parse a picture with height, width, max-scale-number and several inline hotspots and check that every value is set. It should also check that a service without text still fails to parse.